In the "my collecting" list, a failed load-more still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's items are silently skipped. Separately, an error that arrives after the fragment is detached crashes the app while trying to show the toast. The list should stay consistent and the app stable.

Right now onLoadMore bumps page by one before the request, and onError only finishes the refresh and load-more animations and shows a toast. A failure therefore leaves page pointing past data we never received. The comment in onLoadMore even states that a failed load does not lower the page. The fix is to step page back by one in onError, but only when page > 1. That guard keeps a failed first load or refresh, which resets to 1, from dropping to 0. I prefer this to incrementing only on success, because the request probably reads page when it is built. Moving the increment would mean reworking that flow. I also need to update the comment.

onError also calls getActivity() and then calls it again inside the Runnable. If the fragment is detached, that gives a null pointer. I'll read the Activity once, return early if it is null, and use the captured reference in the toast. A test should check that after a failed load-more, the next load-more requests the same page again. It should also check that an error after detach does not throw.